The E2 message class in com.google.android.gms.internal.home still relies on unclear helper names: the Xc marker interface, the fd message-info type, Bc.n and yd.MESSAGE. Sibling message classes are being moved to the standard protobuf-lite vocabulary. E2 should follow suit so the set stays consistent and readable, with no change in behaviour.

E2 extends Bc and implements Xc. Its s method returns a new fd built from zzf, an empty string and a two-element object array when the switch lands on case 2. Its static block calls Bc.n(E2.class, zzf) and then Bc.o(J7.x(), zzf, 75, yd.MESSAGE). The other message classes here, such as Ia and Ve, are getting the same treatment. Xc becomes MessageLiteOrBuilder, fd construction becomes newMessageInfo, Bc.n becomes registerDefaultInstance, and yd.MESSAGE becomes WireFormat.FieldType.MESSAGE. To keep them consistent, E2 should do exactly the same.

I am keeping Bc as the superclass. I am also keeping the Bc.o extension registration, field number 75 and the other switch cases, and changing only names. I need to add imports for MessageLiteOrBuilder and WireFormat. I still need to check that Bc actually provides registerDefaultInstance and newMessageInfo with matching signatures. I also need to check that Bc.o accepts WireFormat.FieldType. A test should confirm that E2 still parses, registers its default instance and registers extension number 75.